The provider fields on the singleton component carry names that say nothing true about what they hold. `wrapperProvider` hands out Preferences, `schedulerProvider` a ServerLoader, `cacheRepoProvider` a PlayBillingProvider, `metricsProvider` a CloudMessageService, and so on. Every place that builds a view model, injects an activity or service, or pulls a dependency in a test has to look up the field's declared type to know what it is getting. That invites wiring the wrong dependency. The fields should be named after their types, and every user of them should read correctly, with behaviour unchanged.

Today the view-model factory map takes the singleton component into a local called `c`. It builds each view model from fields whose names don't match their types. AppStateViewModel and ConfigViewModel get `wrapperProvider`, which is Preferences. BillingViewModel and RegisterPurchaseViewModel get `cacheRepoProvider` and `syncRepoProvider`, which are PlayBillingProvider and BillingProductManager. TrafficViewModel gets `ruleDaoProvider`, which is PremiumViewModelState. VpnViewModel gets `schedulerProvider`, which is ServerLoader. Reading this map, I can't tell at a glance whether the right thing goes into the right constructor. The one-letter local makes it worse.

The fix is a pure rename of the provider fields on SingletonComponentImpl, each named after its type plus "Provider", and of the `c` local to `component`. I'm keeping the type-derived convention even where it reads awkwardly, as in `playBillingProviderProvider` and `networkProviderProvider`. Mixing in hand-picked short names would bring back the guessing this rename is meant to remove. Adding typed accessor methods is another option, but every caller reaches into these public fields directly, so accessors would mean a larger change with no gain here.

The trap is that some old names collide with new ones. `preferencesProvider` used to hold SettingsStore and now holds Preferences, and SettingsStore moves to `settingsStoreProvider`. Any caller I miss that still says `preferencesProvider` will compile and silently get a different object. So I have to go through every reference: BillingHelper, the activity and service injectors, Checker, the application's inject method, and the `initialize` assignments. After that I still need a project-wide search for every old name, because some callers are in files I haven't opened yet. The argument order at each view-model call site must stay exactly as it is, and so must the order in the StartupSequence constructor.

Tests already reach these fields: StartupActivityTest, MainActivityTest, AppStartTest and MainActivityNoticesTest. They need the new names. A successful build plus those suites passing is the real check here. It would also help to pin down that `preferencesProvider.get()` returns a Preferences instance, which catches a missed reference to the reused name.